The chat model classes, ChatItem among them, tag their fields with an annotation `b` from a package `Z1`. It is unclear what that annotation is or whether the JSON library honours it. The JSON keys must map reliably onto these fields, since several differ from the field names: id_object, and the misspelled messgaes.

Right now ChatItem's fields carry `@b("...")` from `Z1.b`. I cannot count on Gson reading that as a name mapping. If Gson falls back to field names, `messages` no longer pairs with the "messgaes" key and `idObject` no longer pairs with "id_object". I will switch to Gson's own `SerializedName`, which Gson always honours. The same swap applies to ConversationRequest, ConversationResponse, ChatResponse, Message and probably other classes in the package. PartData still needs a look.

I keep every key string exactly as it is. That includes the misspelled "messgaes", which has to match across ChatItem, ConversationRequest and ConversationResponse. Fixing the spelling would break that match. I also need to confirm Gson is on the classpath, and whether anything else still imports `Z1.b`. A test should deserialize a ChatItem from JSON with "id_object" and "messgaes" keys and check that `idObject` and `messages` are filled. It should also serialize a ConversationRequest and check that those key names come out.